Images loaded through Universal Image Loader bypass the godcar.server setting. Every other request in the app goes to whatever server that setting selects, but image URLs are still fetched exactly as written. When the setting points somewhere else, such as a test or alternate backend, data requests follow it while pictures keep loading from the original location. Images should honour the same server setting as all other network traffic.

The Application subclass builds the ImageLoaderConfiguration with a memory cache, a hash-code disk cache name generator, default display options and debug logs. It sets no image downloader, so the library's default downloader fetches each URI unchanged. Elsewhere, HttpUtils applies the godcar.server setting to every request, and its server(String) method probably rewrites a URL to the configured host. Images are the one path that never goes through that rewrite, which is why they ignore the setting.

The narrowest fix is to pass a subclass of BaseImageDownloader to imageDownloader and override only getStreamFromNetwork so it calls HttpUtils.server(imageUri) before delegating to super. That keeps the library's own timeouts, redirects and stream handling. It also leaves file, content, asset and drawable URIs alone, since only the network branch is touched. Rewriting URLs at each displayImage call would miss call sites and spread the rule across the code. Writing a whole new downloader on top of HttpUtils would mean redoing logic BaseImageDownloader already has.

Caches are keyed on the original URI, so switching servers can still return stale cached images; that still needs a look. The override needs IOException, BaseImageDownloader and HttpUtils imports. A test should show that with the setting active, an http image URI is requested from the rewritten address, and a non-network URI loads as before.